In LabelLayout's pairwise ordering pass, a polygon that lies behind any other never gets an exact score. Only polygons in front of every other one qualify. Any polygon whose order is known against all others should qualify, scored by how many it is in front of.

In the loop over stored entries, `VisibilityPolygon.compareOrder` returns 1 or 2 for the front polygon. The front one gets both `pending` and `resolved` bumped, but the polygon behind it also gets `resolved` bumped. As a result, `pending == resolved` holds only for a polygon that won every comparison. A polygon with a fully known order that sits behind one other polygon is treated like one with an unknown order, and its exact score is lost. The fix is that the losing side of an ordered pair records nothing. Then `resolved` rises only when the polygon is in front or when there is no order (-1 or anything else). `pending == resolved` then means "no unordered pairs", and `pending` is its exact front count. I keep the else branch as it is and rewrite the comment to match.

The edge case I need to accept is that a polygon behind every other one ends with 0 == 0. That now correctly reads as fully ordered with score 0. A lone stored polygon also reads 0 == 0. The code that reads these counters afterwards still needs a look, to make sure it expects this meaning. A test should use a strict three-polygon chain and expect scores 2, 1 and 0, all qualifying. It should also cover a pair with no order, where both must fail the check.